When the photo browser opens on any photo other than the first, the socket receiver gets the "first," message for the opening photo twice. It should get it exactly once, whatever the starting position, so the remote side doesn't process duplicate opens.

Right now onCreate calls mHackyViewPager.setCurrentItem(position), then unconditionally sets isFirst = true and sends "first," plus getMsgId(position) through PhotoApp.sendSocketMsg. The old comment claims that once isFirst is set here, onPageSelected always takes the "right,"/"left," branch. But for a non-zero position, setCurrentItem fires onPageSelected, and while isFirst is still false that path apparently sends "first," itself. So the message goes out twice. At position 0 the pager probably doesn't fire a selection, so only the explicit send happens there.

Removing the explicit send would break position 0. Suppressing the callback during setup would need an extra flag. The simplest fix is to guard the explicit send with the flag that already exists: send and set isFirst only when onPageSelected has not already done it. I'm assuming onPageSelected sets isFirst when it takes the "first," branch, and I need to confirm that. The screens test currently skips any repeated "first,/android1" messages before it expects "left,/android2". It should now expect "left,/android2" as the very next message, which pins down that only one "first," is sent.